The schedule screen is fragile when the server sends imperfect score data. If one game row comes back with no referee list or no score-keeper list, that row and every row after it disappear from the schedule. If the response body is not valid JSON, the screen is not protected at all and probably crashes instead of just showing nothing new. A missing referee or score-keeper list should simply mean that game has none, with all games still listed. A malformed response should be handled as quietly as a missing field is today. The other schedule screens that parse the same data should behave the same way.

Two response handlers in ViewScheduleOtherActivity parse the schedule with Gson inside a try block that catches only NullPointerException. For each row, the code copies the parsed row into scoreBoardViewScheduleData and then rebuilds its referee and score-keeper lists. Each rebuild loop reads getRefereeList().size() or getScoreKeeperList().size() directly. When either list is null, the size call throws, the catch ends the whole loop, and only the rows added before the failing row survive. A null list is a normal "nobody assigned" case, so losing the remaining games over it is wrong. Separately, a Gson syntax error on malformed JSON is not a NullPointerException, so it escapes this catch.

For the null lists, I'll add a null check to each loop condition, so the loop runs zero times and the row gets the freshly created empty ArrayList through setRefereeList or setScoreKeeperList. The loop body reads the list again through scoreBoardViewScheduleMainObject.getData().get(ii). That is the same list the condition checks, so the body never runs on a null list. I prefer this to wrapping each row in its own try/catch, which would still drop the affected game, and to an if around each loop, which adds nesting for no gain. For malformed JSON, I'll widen both catches to NullPointerException | JsonParseException and import com.google.gson.JsonParseException. Gson's syntax errors derive from JsonParseException. Catching RuntimeException broadly would be simpler, but it would also hide real programming errors in the row-building code.

Behaviour after the catch stays as it is. The code after the try block still runs, and with no rows kept, no branch there does anything, so the list view keeps its current contents. A null success flag or a null data list still ends parsing through the NullPointerException path, as before. An empty list from the server and a null one now give the same result: an empty rebuilt list. The stale comment above the referee loop, which says a null list throws and stops the remaining rows, has to be rewritten to say a null list gives an empty one. The same pattern exists in the sibling schedule activities, such as the volleyball quarter and football halves screens, so they get the same guard and the same widened catch. Their comments about what is and isn't caught need updating too.

A test should feed a response in which one row has a null referee list and a later row has a null score-keeper list. It should assert that all rows appear and that those two lists are empty rather than null. Another test should feed a non-JSON body and assert that the handler returns without throwing and that no rows are added to the displayed list.